DateUtil gives wrong results for several formats whenever the JVM's default time zone is not UTC. The GMT+8 date-time and minute formats only show UTC+8 time when the machine runs in UTC. Anywhere else, the default zone's offset is added on top of the +8 hours. The minutes:seconds duration format and parsing of H:mm:ss durations also shift by the local offset, so parsed durations can come out as 1970 instants instead of plain milliseconds. These outputs should be the same on every server, whatever zone it runs in.

Right now FORMAT_DT_GMT8 and FORMAT_MINUTE_GMT8 build a Date from millis plus gmt8TimeZone.getOffset(0) and format it with the shared fullDateTimeFormat and dateMinuteFormat. Those formatters use the default zone. The shift gives true UTC+8 text only when the default zone is UTC, and the existing comment says as much. FORMAT_DURATION_MS formats millis with minuteSecondFormat in the default zone. FORMAT_DURATION_HMS parsing uses timeFormat, so its result is an instant on 1970-01-01 in the local zone rather than a duration. The root cause is the same in all four cases: the formatter's time zone is never set explicitly.

The fix is to format and parse in the zone that is actually meant. That is gmt8TimeZone for the GMT+8 cases and UTC for the duration cases, with no hand-added offset. I could call setTimeZone on the shared formatters directly, but they serve other cases that must stay in the default zone, such as the default branch that also uses fullDateTimeFormat. Mutating them would leak the zone change to those cases. So I clone the formatter, set the zone on the copy, and use the copy. A small private helper, withZone, keeps this tidy. Cloning per call costs a little, but these paths are not hot and it leaves shared state untouched. Using real zone rules instead of getOffset(0) also stays correct if the zone had varying offsets, though a fixed +8 zone has none.

Tests should run with a non-UTC default zone, for example by setting TimeZone.setDefault and restoring it afterwards. They should check that FORMAT_DT_GMT8 of 0 gives 1970-01-01 08:00 output, and that FORMAT_DURATION_MS of 65000 shows one minute five seconds. They should also check that parsing "1:00:00" as FORMAT_DURATION_HMS returns 3600000. Callers that relied on the old double-shifted output probably need a look.